ActionGate.runOnce should run its block as the gate's own mutation, the way Compose's MutatorMutex.mutate does, inside the scope that collectOnce provides. The gate's record of the running mutation should then stay consistent when calls overlap. The result returned to callers must not change.

Today runOnce wraps the owner and block in a GateTask and hands that to ComposeHelpers.collectOnce with the caller's continuation. It then returns whatever collectOnce gives back. The doc comment only says the block and gate go to a GateTask that collectOnce runs. I can't rely on it treating the gate as a mutex, so I want a path that does. The gate's pending field can be read as its current mutator, which is null when nothing runs, and SuspendCoroutineTasks with selector 13 is the mutate routine over it. Routing through it probably keeps one mutation at a time and leaves the current-mutator slot correct, even when a run is cancelled.

collectOnce expects a two-argument function taking a scope and a continuation. So I pass a Function2 that builds SuspendCoroutineTasks(owner, block, 13) and invokes it with the scope, casting the second argument to Continuation. collectOnce's result still comes back unchanged, and I update the doc comment to match. After this, GateTask has no use here, and I should check whether anything else still calls it. A test should check three things. runOnce returns the block's result. The gate's current mutator is set during the run and null afterwards. Two overlapping runOnce calls never run their blocks at the same time.